The test screens, meaning the question adapter, the explanation adapter, the result adapter and the explanation activity, are hard to read and maintain. They are full of placeholder names like temp, tempData, string, xdpi and optionIndexList. They copy values into local variables that add nothing, such as optionIndexView2 and path. They also use magic numbers like 11 and 65 where a named constant or character literal would say what is meant. Please clean these up so the code says what it does. Behaviour must stay exactly the same: option lettering, answer selection, image scaling and the API-level check must all be unchanged.

Right now TestStarterKitQuestionAdapter has several places where a value is given a second name for no reason. The question HTML goes into tempData before loadDataWithBaseURL. Each option's index TextView is copied into a final View called optionIndexView2. The image getter copies source into path. optionReplace copies downloadedFilePath into a final String path before calling replaceAll. These copies look like they were once needed so anonymous classes could capture effectively-final locals. Here, though, the value is either used directly or the copy is never captured at all. Dropping the copies changes nothing at run time.

The other problem is names that mislead. In the Html.ImageGetter, xdpi is the square of densityDpi over DENSITY_DEFAULT, so it is a scale factor, not a dpi, and scale fits better. In setTextViewTouchListener, optionIndexList is a single int option index, not a list, so I'm renaming it optionIndex. The SCQ branch reads the first user answer into a variable named string. previousAnswer says what it is: the option being deselected before the new one is marked red.

For magic numbers, SDK_INT > 11 becomes SDK_INT > Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the comparison stays exactly the same. I'm keeping the strict greater-than on purpose. Switching to >= would quietly change which devices get software layering, and that is a behaviour change this task doesn't want. The option letter (char)(65 + i) becomes (char)('A' + i), which gives the same char. I'm naming that variable optionLetter instead of temp.

optionIndexView is declared as a TextView while optionIndexView2 was a View. That is fine: changeBackgroundColorToRed and setTextViewTouchListener take View parameters, and indexViewArray is a View[]. I need to check that optionIndexView is effectively final wherever an inner class might capture it. It gets assigned once per loop iteration and never reassigned, so that should be fine. The same is true of data in the load call: it is not captured, so passing it directly is safe. I'm leaving the log tag "xdpi" as it is, since someone may filter logs on it. Only the variable name changes.

The same cleanup carries across to the sibling files. TestQuestionExplanationAdapter has the same tempData copies, the same > 11 checks and the same 65-based option letter. It also has an optionReplace with a redundant path local. TestResultAdapter has a redundant name in getPageTitle and a score copy of userScore. It has mBarChart, which is a local and not a member. Its temp/tempText/rankText2 block around percentile and rank becomes percentileValue, rankValue and a single final rankText. TestExplanationActivity has a needless (View) cast and a selectBookTxtSize that is really the cell text size. I'm renaming comments that mention temp along with the variables, but leaving log tag strings alone.

Since nothing should change in behaviour, tests should pin down the existing outputs. The first option shows "A" and later ones follow in order. Tapping an option in an SCQ question clears the earlier answer's highlight and stores only the new index as a string. Tapping a selected option removes it. ACTION_CANCEL puts the colour back to match selection state. REL_BASE gets replaced with the chapter root path. In the result adapter, the score text and percentile text come out the same as before.